The player's controller show/hide animations hard-code their duration as a literal 200 ms. The literal is repeated in the small-window view, the full-screen view and another small-window variant. That covers the background color fade, the bottom and top bar slides, and the play button and background fades. Retuning the timing means hunting down every copy, and missing one makes the pieces drift out of step. I want one shared setting that all these player views use for their controller show/hide animations, so they always stay in sync. The current behaviour should not otherwise change.

Right now, hiding the controller in this small-window view runs three things together. A ValueAnimator fades `ctrlView`'s background from `pb_play_ctrl_bg` to transparent. `mViewGroupBottom` slides 100dp down and becomes GONE in its end action. The play button fades to alpha 0 and is hidden in its end action. Showing reverses all three. Each call passes 200 to `setDuration` on its own. The full-screen view and the other small-window view repeat the same pattern, and also slide `mViewGroupTop` or fade `backgroundView`.

These pieces are meant to read as one gesture, but nothing ties their timings together except that someone typed the same number each time. I'll route every one of them through a single `VIEW_SHOW_OR_HIDE_ANIM_DURATION`. All three views extend `AbstractPlayerView`, so the constant belongs where every subclass can see it without qualification, probably in that base class. To keep the change purely structural, its value stays at the 200 ms used today. I won't define a separate per-file constant, because that would just move the duplication. A resource integer is also not worth it here, since the callers already pass a plain long.

The end actions matter for edge cases. The bar and the play button only become GONE when their animation finishes. Show sets the button VISIBLE, then cancels any running animation before fading it in. If the fade and the slide ran at different durations, a quick hide-then-show could briefly leave part of the controller at a stale alpha or offset. Sharing one value keeps those end actions lined up with the color fade. Cancel-and-restart behaves the same as before, and starting alpha is still not reset on show. I need to replace every remaining literal in all three views, including the `backgroundView` fades and `mViewGroupTop` slides, and then search the project for any other hard-coded 200 tied to these controllers.

A test should check a full hide: after the shared duration, `mViewGroupBottom` and the play button are GONE and the background color has reached transparent. It should check a full show: after the same interval, translation is back to 0 and alpha is 1. It should also cover a hide interrupted by a show, checking the views finish visible rather than ending GONE from a stale end action.